The native UI tests keep repeating the same two chunks of boilerplate. One finds a node by its label that has a click action and then clicks it. The other reads the outbox, checks that it holds exactly one command, and casts that command. This noise hides what each test is actually checking. I want each test to read as plain user steps and assertions, with the shared behaviour kept in one place.

Every native test clicks by calling NativeScreen.click(app.find(label, SemanticsActions.INSTANCE.getOnClick())). This drags the Compose semantics imports into each test class. NativeChecklistTest also keeps a SemanticsNode local and runs assertNotNull on it with the screen dump, but the other tests skip that check. Checking the queued command takes three lines each time: app.outbox(), assertEquals(1, queued.size()), and a cast of get(0) to OutboxCommandEntity. The visit location, failure, route, photo and checklist tests all repeat this.

I'll put two helpers on the shared test harness next to find, fill and settle. The first, tap(label), finds the clickable node and clicks it. It should fail with the screen dump when no node matches, the way the checklist test does now, so every test gets that message instead of a bare null error. The second, onlyCommand(), asserts there is exactly one outbox entry and returns it as an OutboxCommandEntity.

The existing click(label) helper probably acts differently, perhaps on text rather than on a click action, so I'll leave it alone rather than change it for every caller. Once the tests switch over, the SemanticsActions, SemanticsNode, List and assertNotNull imports become unused and should go. NativeVisitPhotoTest still needs List for its evidence query. After the change, each converted test should pass with the same asserted command types, aggregate ids and payload fields as before.